Speech to text has no service behind it, and the app handles this badly. The speech error appears as soon as Home or a chat opens, before the user has tried to talk. Letting go of "+" after a failed hold shows a second, token-related error. The server should now hand out a speech token. Only the speech service itself should be out of reach. The user should see the speech error once, when they hold to talk in a chat, and the voice input should be ready for the next hold afterwards. Opening screens should stay silent.

The speech tests assume that the server has no token for speech. Request 902 answers nothing, so every place that prepares a recorder fails on the token. The first test launches Home and waits for the speechError toast, then checks that Home's voice_layout is GONE. The second test long-clicks "+" and waits for ERROR_REQUEST_FAIL. After ACTION_UP it expects ERROR_TOKEN_FAIL, because letting go prepares the next recording and that has no token either. It then asserts that no activity was started. The effect is that the user is told speech is broken on screens where they never asked for it.

The wanted behaviour is different. 902 now gives a token, and only the speech service is unreachable. Merely opening Home or a chat must not toast anything about speech. The error belongs to the moment the user holds to talk. The class comment, the first test's name and its flow should all say that.

I could keep a token-less server and just drop the toasts on screen open. That would test a situation the app is no longer meant to be in, and it would hide whether recording really gets as far as the service. So the test goes where a user holds to talk: a chat. I create a mission with createTask and no repeat, and mark it as communicate with updateMissionToCommunicate. Then I launch Home and tap contact_layout. I wait for the first row of view_recyclerview, tap its detail_layout, and build the ChatActivity from the next intent.

The timing on the "no toast on open" claim is the delicate part. Asserting that a toast is absent only means something once everything that could have raised it has finished. So I read the chat's TransferPresenter through the mPresenter field and wait until its recording state reads READY, meaning the token arrived and preparation is done. I also idle the main looper so any queued toast is posted. Only then do I assertFalse on the speechError toast. That assertion covers Home too, which had already prepared its own recorder before the chat opened.

The hold itself is a raw touch on emotion_voice. On ACTION_DOWN I wait for the speech error. On ACTION_UP I wait for the presenter to return to READY, so a failed attempt does not leave the recorder stuck and the next hold can start. Finally I check that the chat's voice_layout is GONE, since the recording overlay must not linger after the failure. In the "+" test, letting go no longer produces ERROR_TOKEN_FAIL because a token now exists. That wait and its comment go. ERROR_REQUEST_FAIL on the hold and the absence of a started activity stay as they are.

Other tests have to follow. ChatTest's mention test waits for speechError when the chat opens. That wait now contradicts the wanted behaviour, so it goes, the test is renamed, and its comment drops the 902 remark. QuickTaskRulesTest's holdPlusWithoutSpeech expects ERROR_TOKEN_FAIL after letting go of "+". That no longer happens, and the remaining part is already covered in SpeechTest, so that test and its now-unused imports go. The app side also changes: the test server's answer to 902, and the presenter's recording state being readable from tests. I still need to check that the presenter resets to READY after a service failure and not only after a successful recording.